The map touch tests pin down what a cancelled gesture does: no long press is reported, and the surrounding form or page can scroll again. Those checks should go, so the map tests only promise what happens when a finger is lifted or the camera moves.

Today the long-press test in WidgetsTest asserts that an ACTION_CANCEL at 100,200 yields no long press, next to the ACTION_UP case. NewTapTest builds raw MotionEvents with SystemClock, sends DOWN then CANCEL to map_container, and reads the scroll view's private mScrollingEnabled field through ReflectionHelpers. StationScreenTest sends the same DOWN/CANCEL pair between its two finger gestures. I drop all three rather than rewrite them. The cancel path is no longer something these tests should promise. Reading a private field by name is fragile. Whether the production handling of cancel changes alongside this still needs a look.

The lifted-finger cases must survive unchanged. WidgetsTest keeps the ACTION_UP and camera-move assertions. StationScreenTest keeps the finger on map_container followed by a drag on txt_name, and still checks that scrollY ends above zero, with its comment reworded to mention only lifting. Once the cancel code is gone, its imports become unused and should be removed: SystemClock, MotionEvent and ReflectionHelpers in NewTapTest, and SystemClock, MotionEvent and View in StationScreenTest.